The restored settings page needs to draw material3 Surfaces in the app's theme colours. Those colours are stored as packed Long values, as ThemeColors holds them, and code using them should not have to convert each one to a Compose Color by hand. The page should build with a Surface call that accepts the Long directly.

This file already collects small composable wrappers, such as ExposedDropdownMenu, that sit in front of material3. Callers hold their colours in that form; elsewhere ThemeColors.background is turned into a Color with Color(x.toULong()). Surface has no such wrapper, so a settings card or panel that wants a Surface with a theme colour has nothing to call in that form. I'll add one that follows the same pattern rather than spreading toULong conversions across the settings code. It takes modifier, shape and color and forwards to material3. Shape defaults to RectangleShape. contentColor, elevation and border stay at material3's defaults, so content colour is still derived from the background.

The Long has to be Compose's packed colour value, not a plain ARGB int widened to Long, because Color(ULong) reads the raw bits. Since the wrapper shares the Surface name, it calls the material3 function by its full name. Overload resolution between the two still works because the color type differs. A test should check that a Surface given a ThemeColors value fills with exactly that colour and has square corners when no shape is passed.